Across the app, every place that builds a bottom-sheet style Dialog asks for its window feature with a bare literal 1. This happens for the unlock/webview episode dialog, the subscribe dialog, history removal, watch-to-unlock and others. Anyone reading these call sites has to know from memory that 1 means "no title bar." It is easy to mistype or copy wrongly, and it hides the intent. The wanted outcome is that each of these dialogs still shows no title bar, and that the code reads plainly as requesting exactly that. Runtime behaviour should not change.

In this file there are three dialog setups that pass the integer 1 as the window feature. Two go through the helper com.appodeal.ads.api.b_2.b, together with a layout (episode_webview or dialog_subscribe) and a false flag. The third calls dialog.requestWindowFeature(1) directly before setContentView. The helper's name is unclear, but its arguments suggest it requests the feature, sets the content view and returns the window. The value 1 is the platform's Window.FEATURE_NO_TITLE, so these dialogs are really asking for no title bar. The literal hides that.

The fix is to refer to Window.FEATURE_NO_TITLE by name at each call site, and to import android.view.Window here since it is not imported yet. I am keeping the helper calls, the layouts, the boolean flag and the gravity and width settings exactly as they are. Renaming or reworking the helpers is a wider change I don't need. A local constant is another option, but the platform one is the real meaning and needs no new name. The constant is a compile-time int equal to 1, so behaviour and bytecode stay identical. Nearby code also uses numbers like -2 for WRAP_CONTENT, and some sibling files still use gravity 80 and width -1. I am leaving those alone for now, since this pass is only about the window feature.

The same pattern repeats in many other click listeners and callbacks, including MultiActionClickListener, PlayClickListener, DispatchClickListener, MediaSubscriber, the history removal listeners, SubscribeNetworksClickListener and CastQualityCallback2. Each gets the same substitution plus the Window import where it is missing, and others probably need a look too. There is no new logic to test. A compile check and a quick look that the dialogs still open without a title bar are enough to confirm nothing shifted.